The web view screen's "Android" object obeys close() and back() from any page it is showing, including pages on other sites the user has navigated to. Only pages on the origin the screen was launched with should be able to close it or send it back.

Today JsBridge.close() just posts activity::finish, and back() posts WebViewActivity.navigateBack, with no look at which page is asking. I want both to check the origin at the moment they run on the UI thread. They should compare the "url" intent extra with the web view's current getUrl() on scheme and host, ignoring case, and on port. Comparing whole origins rather than only hosts keeps http pages and other ports from counting as the same site. The default port is -1, so an explicit :443 counts as a different origin. A missing extra becomes the string "null", whose scheme is null, so nothing is obeyed. That seems the right default.

The existing test only proves the up item and close() finish the screen. I'll rename it and have it navigate through the WebViewClient's shouldOverrideUrlLoading, first to a different host and then to a path on the launched host. close() should be ignored on the first and obeyed on the second. This probably relies on the shadow view's getUrl() following those loads, and start() launching on the same host, which I still need to check.